Any screen that shows a product with a wishlist heart has to handle the tap on its own: check that the user is signed in, call the backend, keep the app-wide wishlist ids and count in line with the answer, and then update the UI. There is no single shared place in the base fragment that does this. Screens need one common way to add a product to the wishlist or take it out. Guests should see the sign-in sheet. The shared wishlist state must match what the backend says before the screen hears the result, so the hearts and counts never disagree across screens.

The base fragment already has showAuthenticationSheet and onUnauthorized, which shows a message and then the sheet. Nothing in it touches the wishlist. The backend's wishlist call works as a toggle. It takes a CartRequestModelRd that carries the product id list and returns a RemoteResponseV2 whose action says "added" or "removed". The client therefore cannot know the outcome ahead of time and must follow the answer. That is why I update PfStore's wishlistIds from the action and then set wishlistCount to the size of the set. I do not flip the state optimistically, and I do not guess from the id already being present. If the local store is stale, the backend's answer still wins.

I put this in the base fragment as a final method so every screen uses the same path. Guests return early to showAuthenticationSheet without making a network call. The request goes through CartServiceConfigHolder.cartService on the io scheduler, and the result is observed on mainThread. The store is updated first, and only then is the caller's Function2 called with the response and the WishlistCallbackModel the caller passed in. That lets the screen update its own row with the model it handed over. Errors go to the view model's handleError, and the subscription is added to the view model's disposables so it does not outlive the screen. The WishlistViewModel I take from getBaseViewModel, its disposables field and its handleError still need a look to confirm they fit this use.

A test should pin down a few things. A guest gets the sheet and no call is made. An "added" answer puts the id into wishlistIds, and any other action takes it out. The count always equals the size of the set. onResult runs after the store has been updated and receives the same model that was passed in. An error reaches handleError and leaves the store unchanged.